The Bible reader fragments are hard to read and maintain because they call the fragment framework through terse, unclear method names such as i(), h(), r(), g(...), a(...), t() and u(), rather than the standard Fragment API names. The lifecycle overrides in the shared reader base class, such as view creation, resume and pause, are not recognisable as lifecycle methods at a glance. I want these fragments to use the ordinary, documented Fragment method names throughout, with no change in behaviour. The code then reads like any other Android fragment, and future lifecycle work is less error-prone.

The shared reader base class overrides a(LayoutInflater, ViewGroup, Bundle), t() and u(). It reaches the hosting activity through i() and its arguments through h(). Read closely, these do what onCreateView, onResume and onPause normally do. The view method restores arguments, then any saved state, builds the spinner adapter and returns createContentView. The resume method calls super, puts the action bar into list navigation, attaches the adapter and restores the selected view option. That selection is keyed by the subclass's canonical name. The pause method saves the selection before switching the bar back to standard navigation. Nothing is wrong with that logic. The problem is that nobody can tell these are lifecycle hooks without tracing them.

I am renaming to the standard Fragment names: getActivity(), getArguments(), setArguments(), getString(), getLoaderManager(), onCreate, onCreateView, onResume and onPause. The alternative would be to keep the short names and add explanatory comments, or add thin readable wrappers in the base class. Either way two vocabularies would live side by side and the overrides would still be hard to follow. I am leaving the ActionBar calls (g(), b(...), a(...)), the action-mode calls and the loader manager's a(...) alone for now. They belong to other classes, and renaming them is a separate step.

The renames cannot be done in one file alone. The abstract base class, BibleItemsFragment, SearchFragment, BiblePageFragment and probably other fragments have to move together. If a subclass kept overriding t() or a(Bundle) while the base moved to onResume, that override would either fail to compile or stop taking part in the lifecycle. The @Override annotations help here, because any mismatch becomes a compile error rather than a silent behaviour change. I also need to confirm that the Fragment base class in use actually provides these names. Comments that still mention the old names, such as the one in BibleItemsFragment about saving the scale "in u()", probably need a look as well. getActivity() can return null when the fragment is detached, exactly as i() could. That behaviour is unchanged, and I am not adding guards in a rename.

Tests should pin down that behaviour is preserved. Resuming a reader fragment should switch the bar to list navigation and select the index stored for that subclass's canonical name. Pausing should persist the current selection before the bar returns to standard mode. Arguments given through setArguments should still reach restoreArguments and the start and end verse fields.